Retrying fiscalisation of a failed receipt from the receipt status action should print through the same fiscal print guard path that the printer check uses, and the retry should be launchable from that action like the Z report and manual-print jobs. Today the retry calls a separate `fiscalize` entry point.

Today `retryCanonReceipt` builds the transaction. If the receipt has no items, it puts the "nie ma pozycji" message into `dialogState` and returns. Otherwise it calls `fiscalGateway.fiscalize(receipt.id, transaction)` and shows `buildRetryMessage` for the result. `checkCanonReceipt` now asks `FiscalPrintGuard` for a verdict through `checkReceipt`. For a `NotPrinted` verdict it re-prints with `fiscalGateway.printReceipt`. So the retry should call `printReceipt` too. Then both paths share the guard's checkpointing and produce the same kind of result for `buildRetryMessage`. Keeping `fiscalize` would leave two print routes that could drift apart. Whether `fiscalize` still exists on the guard needs a look.

`DailyReportPrinter` and `ReceiptPrintMarker` are becoming `suspend (CoroutineScope) -> Unit` objects that take an unused completion parameter. I'll give the retry the same shape: a small class holding the view model and the receipt, whose `invoke` calls `retryCanonReceipt`. The receipt status action can then launch it directly. Its call site probably needs updating. A test should check that a receipt with items calls `printReceipt` with its id and sets the retry message. It should also check that an empty receipt prints nothing and shows the no-items text.